The Facebook login flow calls the Facebook SDK through members with unclear one-letter names (the error type, the profile picture, id and name getters, the access token getter). That makes the code hard to read and tied to names that do not match the SDK's public API. Facebook login should work against the SDK's named API and still register the account with token, id, email, name and an 80 dp profile picture.

Today this callback implements FacebookProfileListener. Its onLoginComplete takes an error of type com.facebook.u, a Profile and an email. When the error is null and the profile is non-null, it computes an 80 dp size with DensityUtils.dpToPx. It builds the picture URL with profile.a(size, size). It then calls registerSnsAccount with SnsProvider.FACEBOOK, accessToken.b(), profile.c(), the email, profile.d() and that URL. Otherwise the progress dialog is only hidden. None of those one-letter calls say what they return. Read in order, they are getProfilePictureUri, getToken, getId and getName. The error is the request error that ProfileResponseCallback passes through, which now comes from GraphResponse.getError(), a FacebookRequestError.

I switch the interface to the util FacebookLoginCallback, whose onLoginComplete now takes FacebookRequestError. This package already has its own FacebookLoginCallback class, which is the type of the parent field, so importing the util interface would clash. I name it fully qualified instead of renaming either type. I also drop the FacebookProfileListener import. Whether anything else still uses that listener needs a look. The branching stays the same: a null error means success, and a null profile falls through to hiding the dialog. A test should pin down that, on success, registerSnsAccount gets the token, the id, the email, the name and a picture URL sized to 80 dp in pixels. It should also check that a non-null error registers nothing.